Nothing checks that a ZENOCX purchase step still offers e-payment when a package step was opened earlier in the same session. If payment choices carried over from one step to the next, a ZENOCX customer could be left with no usable way to pay. We need a regression check so each step shows only its own payment option.

The existing tests in WizardExampleActivityTest drive one purchase step at a time, such as the channel step through payFromTheWallet. None opens two steps one after another, so any payment-option state that lingers across steps would go unnoticed. The rule I want to pin down is that a package is paid from the wallet only and a ZENOCX package through e-payment only. I still need to look at how PurchaseStepFragment builds the sub-actions of its payment action (id 3), and whether any list there is shared or cached, to be sure the order of steps cannot matter.

I add one test that reuses a single StubSession. A small local helper launches WizardExampleActivity through Robolectric with the box, the service type and a TVService, then takes the current GuidedStepSupportFragment as a PurchaseStepFragment. Running PACKAGE first and ZENOCX second is the order that exposes leakage. I compare the sub-action titles against exact lists, "Wallet" and "EPayment", rather than checking that a title is present. That way a stray extra option in either direction also fails. No production code changes.